The test helper that waits for a view showing some text has its eight-second limit fixed inside it, and it polls every 100 ms. Tests cannot choose a longer or shorter wait for a step, and the name does not say what is being waited for. I want a text wait where each call states its own time limit and that polls a bit more often. The existing tests in the hotel details and attention button suites should move to it and keep their current eight-second waits. Nothing they check should change.

Today AppHost.waitFor(root, text) sets a deadline eight seconds ahead. It keeps calling byText on the root. Between tries it calls pass(100). It returns the TextView it finds, or null if the deadline passes. The tests wrap it in assertNotNull, or hand the result straight to tap. The problem is that the eight seconds is hidden inside the helper. A test reading "waitFor(root, name)" gives no sign of how long it may block. No test can ask for a shorter wait where a screen is local, or a longer one for a slower path. The name waitFor is also vague, because it really waits for text.

I'll replace it with waitText(View v, String text, long ms). It does the same byText loop, with the deadline taken from ms, and returns the found TextView or null. I'll poll with pass(50) instead of pass(100), so a view that shows up mid-interval is caught sooner. The cost is only a few more byText walks. I could keep waitFor as an overload that delegates with 8000. But that leaves two names for one thing, and the fixed-timeout form would keep being copied. Removing it makes every caller state its limit. The compiler will then flag any call site I miss.

For edge cases, the loop checks byText before it checks the clock. So a zero or past-due ms still tries once, and returns a view that is already there without waiting. If the text never appears, the result is null after about ms plus one pass. That keeps the assertNotNull failure messages working as before. At the one place where the result goes to tap, a null would still fail inside tap, as it does now. The javadoc should say it returns null if nothing came, so callers know to assert.

Every caller has to change. In HotelDetailsActivityTest, that means the static import and the loop over the shown strings. It also covers the equipments screen check for "免费WiFi", the browse-drawer address check, and the youth-hostel noise check. It covers the helper that taps the hotel name and waits for "试睡员李晓测于" too. JsonAttentionButtonTest has its own import, plus the attention drawer address, the home hotel name and its openDetails helper. All of them pass 8000, so the waits stay as they were. I'll check that no other test file still imports waitFor.

These tests are the check. They should pass as before, with the same strings found within the same eight-second limit. That shows the new helper finds text just as the old one did. A failure would point to a wrong argument at some call site, not to a change in the screens.